On the 阅卷 tab, the task cards for the old marking's 初一数学周测（九） show wrong progress. Papers waiting as problem papers are counted as read, so the pending card's 已阅 count and the monitor card's 已完成 percentage are too high. Only a paper that is actually marked should count; a problem paper should count once it is handled and the list is pulled to refresh. Teachers rely on these numbers to see what work remains.

王老师 has six papers in 周测（九）. Three of them carry scores, but two of those are problem papers that nobody has handled yet. The card count probably treats any paper with a score as read, which is why problem papers get counted. The rule I want is stricter: a paper counts only when it is marked and not waiting as a problem paper. Under that rule the pending card should read 已阅1/共6. The monitor card should show 已完成16%, the integer result of 100 / 6, and not a rounded figure. I still need to check where the card counts are computed and whether the pending and monitor views share that code, so that one fix covers both.

Showing the right number once is not enough. When a problem paper is handled in the old-marking flow and the teacher goes back to 阅卷 and pulls readSmartRefresh, the card has to move to 已阅2/共6. The refresh must reload the counts and not keep stale card data. The OldMarkingTest flow ends right after its 阅卷进度 check, so I can extend it with that back-navigate, pull and assert sequence.

In MarkingTasksTest I'll add the 已阅1/共6 check to pendingCompletedAndHidden and the 已完成16% check to the monitor test. Each assertion message will include the row texts, so a failure shows what the card actually displayed. I'll also give pendingCompletedAndHidden a fixed w360dp-h720dp-xhdpi screen. The extra 周测（九） row probably has to be laid out on screen for rowTexts to find it, and this removes any dependence on the default test screen size.